The TrueType visitor callbacks have inconsistent names. Some are named after the structure they receive (visitCmapSubtable, visitArrayTable), some after the format (visitFormat4, visitFormat12), and some are not named visit at all (writeOffsetTable, endGenericTable, endOffsetTable2). This makes it hard to find which callback handles which structure, or to write a new visitor. The callbacks should follow one uniform convention across all visitors.

Today the scrub visitor in this file overrides empty callbacks that no-op the cmap structures: visitByteTable256Header, visitCmapFormat2Subtable, visitCmapSubtable, visitShortArrayRecord4, visitLookupTable, visitArrayTable and visitFormat12Subtable. In TtfGlyph the same structures come in as visitFormat0, visitFormat2, visitFormat4 and so on. The SAX output uses writeX/endX pairs with numbered names like endOffsetTable2. The shared base these methods override is probably being reshaped so that every structure gets an overloaded visit(int, Type) and a matching leaveType(int). This file has to follow, or its @Override annotations stop compiling.

Overloading on the parameter type is better than renaming each one to a new unique name, because the type already says which structure is meant. I only rename here and keep the bodies empty. The risk is a case where two structures share a Java type, since an overload cannot tell them apart. Format12Subtable is used for format 13 in TtfGlyph, so that pairing needs a look. A test should check that scrubbing still produces the same output for a font that contains every cmap format.